The feedback chat view model no longer compiles. The feedback repository interface, the navigation Route and the whitespace-trimming string extensions now live in new packages after the module restructuring. The screen needs to build against the new layout again, with its behaviour unchanged.

This view model still imports IFeedbackRepository from ru.renrevia.domain.feedback, Route from ru.renrevia.domain.navigation, and trimAllWhitesSpace and trimRepeatWhitesSpace from ru.renrevia.utils.extensions. Those symbols now sit under ru.renrevia.feature.feedback.domain.repository, ru.renrevia.feature.core.domain.navigation and ru.renrevia.utils.extentions. The "extentions" spelling is unclear, but it is the package the other view models use too, so I follow it. I am not adding typealiases or re-exports at the old locations. That would keep two paths alive, and the neighbouring view models already point straight at the new packages.

Only the import lines change. Chat domain types such as ChatMessage, ChatStatus, the toChatDomain converter and FeedbackChatVT stay under ru.renrevia.domain.feedback. I still need to check that the file does not call CommonNavigator.navigateUp, which other files are moving to navigateBack. A successful compile of the module is the real check. Beyond that, any existing tests that trim message text or navigate to a Route should still pass unchanged.